The brand contact-info model does not work with Realm-managed objects or with JSON parsing. Its Expose and SerializedName annotations come from a package whose name is unclear rather than from Gson, so Gson probably ignores them. Its getters and setters also read and write plain fields, so a contact info loaded from or attached to a Realm would not reflect the stored row. Email, name and phone number should parse from JSON and read and write correctly on both managed and unmanaged instances, like the rest of the brand data.

Right now BelsatroContactInfo extends RealmObject, but its accessors use the private email, name and phoneNumber fields directly. Realm's proxy for this class is a subclass that serves values from a table row. A plain field access on a proxy instance therefore skips the row: reads see whatever the Java field holds, and writes never reach the database. The annotation imports point at t6.Expose and t6.SerializedName, which are not the Gson annotations, so the JSON names and exposure flags probably have no effect on parsing. BelsatroBrandData is being moved to the same pattern and BelsatroSubParticipant is being added with it, so this class must match them.

The fix is to switch the imports to com.google.gson.annotations and have the class implement com_belsatro_sdk_db_realm_model_brand_BelsatroContactInfoRealmProxyInterface. It then needs realmGet$/realmSet$ methods for each of the three fields, and the public getters and setters delegate to them. On an unmanaged object those methods just use the fields. The proxy overrides them to go through its row. The constructor calls realm$injectObjectContext when this is a RealmObjectProxy, so that the proxy's columnInfo and proxyState are set before anything is used. This is the same constructor shape used for BelsatroBrandData. I could instead keep the field access and copy values in and out of Realm by hand, but that would break the interface the proxy class relies on and would not fit the other models.

All three fields stay nullable, and the phone number setter still stores its value unchanged. Tests should check that an unmanaged instance keeps round-tripping its values. They should also check that a managed instance reads back what was committed, including nulls, and that Gson fills email, name and phoneNumber from their JSON keys.